The translation pack serializer does not build against kotlinx.serialization. Its serialize method takes a parameter of an unclear type and calls encoder methods with unclear short names. It also compares against an empty-map object that Java code probably cannot reach. The class should work as a real kotlinx.serialization serializer, like the neighbouring DTO serializers that are being brought in line. Behaviour must stay the same. The version field and the texts map are still written only when they differ from their defaults, or when the format asks for defaults. An omitted field still decodes back to its default.

The imports in this serializer already come from kotlinx.serialization and the Kotlin runtime: Lazy, Intrinsics, KSerializer, Decoder, PluginGeneratedSerialDescriptor. serialize is the exception. It takes an O5.x_2 and calls a, w, l, q and v on it, and those names tell me nothing. The method therefore does not match the Encoder-based signature that KSerializer expects, so the class does not satisfy the interface it claims to implement. The sibling serializers for TanimlarDto, KesinlestirYanit and BugunYanit are getting the same treatment, and this file should match them.

I am replacing the body with the real calls: beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement and endStructure. The old w took only the descriptor. shouldEncodeElementDefault also takes an element index, so I pass 0 for version and 1 for texts. The conditions keep their shape. Version is written when defaults are requested or when it is not 0. Texts is written when defaults are requested or when the map is not equal to the empty map. I am also switching the empty-map reference from EmptyMap.INSTANCE to MapsKt.emptyMap(). EmptyMap is probably not visible from Java, while emptyMap() is public API. Intrinsics.areEqual uses equals, and map equality ignores the implementation, so any empty map, such as an empty HashMap, still counts as the default. That matches the existing comment.

The other gap is the interface. GeneratedSerializer's typeParametersSerializers has a default body on the Kotlin side. A Java implementer probably has to provide it explicitly, so I delegate to GeneratedSerializer.DefaultImpls, as the TanimlarDto serializer does. The deserialize path and childSerializers still need a look to confirm they already use the real types. The remaining hidden files probably need the same conversion. The $childSerializers lazy array on TranslationPack is referenced unchanged, and index 1 still supplies the map serializer.

A test should pin down several things. Encoding a pack with version 0 and an empty map, using a format that does not encode defaults, should write neither field. The same pack with defaults enabled should write both. A non-zero version or a non-empty map should always appear. An empty map that is not the stdlib singleton should still be omitted. Finally, decoding the omitted output should give back version 0 and an empty map.